The user profile models (UserInfo and UserItem) type their hometown, scope and workplace fields as AreaInfo from the model package. The area data should instead use the shared area type in the model's base package, next to Point. The adapters that read these fields (matchmaking, talk detail, people lists) have to follow, so the same area type is used everywhere. Parsing must not change: the same JSON keys, a null field when a key is missing, and the same layout choice based on whether a workplace name exists.

Right now UserInfo holds hometown, scope and workplace as AreaInfo fields under the JSON keys "hometown", "scope" and "workplace", with matching getters and setters. UserItem does the same. MatchmakeAdapter, TalkDetailAdapter and PeopleAdapter import AreaInfo only to put getWorkplace() and getHometown() into local variables and call getName() on them. The profile data should be typed with the area type in the base package, next to Point, and not with a model-level class.

I'll keep the field names, the @SerializedName keys and the accessor names, and change only the type to AreaData from com.velreren.xiangyin.model.base. That way Gson reads the same JSON, and callers only change their local variable types and imports. I could keep AreaInfo and convert between the two types, but that adds mapping code for no benefit. The adapters depend only on getName(), so AreaData has to provide getName(), and it should probably read the same "name" key. I still need to check that it does. I also need to check that AreaData has whatever other fields the server sends for these objects, or those values get dropped without any error. The javadoc on these fields should name the new type. In PeopleAdapter, the unclear c.a().c(userInfo) call becomes EventBus.getDefault().post(userInfo), which is the same default-bus post written plainly.

Other code may still reference AreaInfo or call setHometown, setScope or setWorkplace with it. Those places need a search. Edge cases must behave as before: a missing key still leaves the field null, and a workplace with a null name still picks the hometown-only layout. A test should parse a user JSON with all three areas present and check each getName(), then parse one with no workplace and check that getWorkplace() returns null.